On Android 10 and later, APK upgrade downloads fail because the downloader points DownloadManager at a custom folder at the root of external storage. Downloads should land in a standard public location on every Android version so the upgrade flow can actually fetch the APK.

Right now enqueueDownload builds destFolder as the external storage root joined with dir. It then calls setDestinationInExternalPublicDir(dir, fileName), treating the app's folder name as the public directory type. Since Android 10, DownloadManager accepts only the standard public directories as that first argument, so an arbitrary dir is rejected and the enqueue fails. The fix I want is to keep dir as a subfolder beneath Environment.DIRECTORY_DOWNLOADS and pass dir plus "/" plus fileName as the relative subpath. destFolder has to point at the same place so that the isDirectory check and mkdirs work on the real target.

Both branches end up making the identical DownloadManager call, so the only real difference between them is the mkdirs. I'm leaving that structure alone. Whatever later locates the downloaded APK, for example to install it, may still expect the old path and needs checking. A test should confirm that the enqueued request's destination sits under Downloads/dir/fileName.